The rounded background of SelectDialog2Container keeps whatever size the view had the first time it drew. If the container is later resized, the background and clip shape stay at the old bounds. They should follow the view's current size so the dialog renders correctly after any resize.

Right now `rect` and `path` are `by lazy` properties. The existing doc comment says the bounds are read once, on first access during the first draw, and the path is built from them the same way. So both freeze at whatever size the view had at that moment, and any later layout change leaves a stale rounded shape in `dispatchDraw`. The same defect exists in DateDialogContainer and CountDialogContainer, and I'm fixing them the same way so the three containers stay consistent.

I'd rather keep the lazy instances and refresh them in `onSizeChanged` than turn them into computed properties or reallocate them on every draw. That avoids creating objects during drawing. On each size change I set `rect` to 0,0,w,h, reset `path` and add the round rect again using `radii`. `radii` probably has to be initialised before the first size change, which seems to hold since it is a plain property, but that ordering still needs a check. I'll update the comment on `rect` to match. A test should resize the view after its first draw and assert that `rect` matches the new width and height.